The notification permission screen's view model no longer matches the reworked action types and intent parameter that the neighbouring permission screens now use, so it doesn't line up with the rest of the permission chain. Bring it in line so the screen forwards the scan type and marks itself as opened by notification under the same flag the alarm permission screen checks. That keeps behaviour consistent across the chain.

Today NotificationPermissionViewModel refers to its parameterless actions (Dismiss, RequestAppPermission, ShowSettingsDialog) as bare objects. It builds OpenScanScreen with named arguments and decides whether to carry the scan type forward by checking intentParameter.systemBack. The sibling view models, such as AlarmPermissionViewModel, RateUsViewModel and MlThreatsDetectedViewModel, now reach their singleton actions through INSTANCE. AlarmPermissionViewModel also gates its scan-type forwarding on the parameter's showDialog. So this file should follow suit. I'll switch the singleton references to INSTANCE and pass scanType and true positionally to OpenScanScreen, since the action's constructor probably no longer exposes parameter names for named arguments. The condition moves to showDialog.

Changing the condition also changes behaviour, not just names. A non-null parameter with showDialog set now produces OpenScanScreen(scanType, true). Null, or showDialog false, falls to the else branch. The comment above that check still talks about system back, so it needs a look. Everything producing NotificationPermissionIntentParameter probably needs a check too, including the access data and alarm flows, which now pass the outer parameter plus a boolean. Tests should cover four things: showDialog true gives OpenScanScreen with the forwarded scan type; null and false parameters take the default path; both denial results send RequestAppPermission while ShowSettingsDialog sends the settings action; and setRealProtectionToOn saves the auto-start state before sending Dismiss.